The left menu's ship-total label can crash the app when a request fails or its JSON cannot be parsed after the fragment has been detached from its activity. In that case the label should just show the update-error text, without needing an attached activity to look the string up.

In MenuLeft, both the request-failure callback and the JSONException handler set textViewTotalShip by calling getActivity().getResources().getString(R.string.TEXT_UPDATE_ERROR). These callbacks are asynchronous. If the user leaves the screen first, getActivity() can return null, and the error path would then throw a NullPointerException exactly when it should only be reporting an error. TextView already has a setText overload that takes a string resource ID and resolves it through the view's own context. Passing R.string.TEXT_UPDATE_ERROR straight to that overload removes the dependency on the activity and shortens the code.

I could add an isAdded() or null check instead, but that would skip the label update entirely. Relying on the view is simpler and still shows the same message. The success path is probably fine, but the other getActivity() uses in this fragment still need a look. A test should detach the fragment, then trigger a failure response and malformed JSON, and check that nothing crashes and the label shows the error string.